The room's shared state class is imported from several different packages across the code, and one concept goes by several field names, such as controlsLocked and controlLocked for the video lock. Listeners should all read one consistently named shared state, so the popup lock behaves the same everywhere.

VideoToggleListener2 imports RoomConfig from app.classroom.config and returns early from onClick while RoomConfig.controlsLocked is true. The sibling VideoToggleListener checks controlLocked for the same purpose. Other files import RoomConfig from common, util, manager, manage or base. The classes are consolidated into one RoomConfig in app.classroom.room, and the lock is named isVideoLocked. So the fix here is to point the import at app.classroom.room.RoomConfig and read isVideoLocked. The rest of onClick stays as it is: the publish-state logic that treats 0, 1 and 4 as off and maps 2 to 4 and anything else to 1.

Both toggle listeners must use the same field, or one popup could stay open while the other toggles. Some callers read several RoomConfig fields: classStarted, chatMessages, videoUsers and getInstance().refresh(). Each one needs a check that it exists on the consolidated class. A test should confirm that with isVideoLocked true a click changes no publish state, and with it false the mapping is unchanged.